The theme-changed flag that CustomListPreference records is written through the StateFlags helper. Other small flags (history count, quiz setting, ad shown) live in separate helpers. All of these persisted UI flags should be read and written through the one study preferences class, so they are kept in one place.

CustomListPreference marks the theme as changed in two places. One is when a radio option is checked in the dialog, and a comment notes this happens even if the dialog is later closed without OK. The other is in the code path that checks a row's radio button. Both calls go to StateFlags.setThemeChanged. StudyPrefs already holds several booleans, such as setting_shown, and the plan is for it to own the theme flag as well. The other dialog and QuizFragment move their flag calls from StateFlags and PreferenceUtils to StudyPrefs at the same time.

The fix here is only the import and the two call sites. The timing and the value passed, true, stay as they are, so the flag is still set on a check even if the user cancels. StudyPrefs.setThemeChanged writes the key "theme_changed" to prefs(context). Whatever code reads the flag probably reads it through StateFlags, and I still need to check that the reader and this writer use the same store and key. If StateFlags wrote to a different file or key, a reader left on StateFlags would never see the change. A test should check a radio button and then confirm that "theme_changed" reads true from the StudyPrefs store.